The generated segmentation panel pages fail badly at the edges. If the markup data file is present but cannot be opened as an object stream, the underlying resource stream is never closed. If the page context cannot be obtained, the error handlers throw a NullPointerException that hides the real error. The init flag is also shared across threads without any visibility guarantee. Every panel page should close what it opens, report the original failure, and publish its init state reliably.

In _jspx_init the resource stream is a local inside the try block and is passed straight into new ObjectInputStream. The finally block only closes oin. If the ObjectInputStream constructor throws, for example on a bad stream header, oin stays null and the raw stream leaks. I am moving the InputStream declaration outside the try and closing it in finally, but only when oin is null, because closing oin already closes the wrapped stream. When getResourceAsStream returns null there is nothing to close and the failure still becomes a JasperException. The _jspx_inited flag is a plain static boolean. It is probably checked and set without a lock, so I am making it volatile so that other threads see the write. I am not adding synchronization around the whole load.

In the service method, both catch blocks call pageContext.handlePageException without checking it. If the failure happened before pageContext was assigned, the handler throws an NPE and the original exception is lost. When pageContext is null, I throw a ServletException that wraps the caught exception as its cause. I considered only skipping the call, but that would swallow the error. The finally block calls _jspxFactory.releasePageContext unconditionally, so I am guarding it against a null factory as well.

The same generated pattern appears in the other segmentation panels, and each one needs the same edits. Tests should cover three cases: a corrupt data file leaves no open stream, a null page context produces a ServletException whose cause is the original exception, and a normal render is unchanged.